The photo chooser's listener passes every result, failure and cancel through a long chain of alias callbacks. Each screen overrides whichever alias it happens to like, so the code is hard to read and easy to break. I want one callback per outcome, used by every caller.

Today PhotoSelectListener gets picked photos in onSelected. That call hops through onSuccess, onPickSuccess, onPhotoTaken, onPickResult, onResult and onSelectSuccess. Errors and cancels hop through their own chains from onError and onCancel. This screen overrides onPickSuccess, onPickFail and onPickCancel, and it only works because it sits in the middle of those chains. If anyone edits a chain, a caller can quietly stop getting results.

I'll cut the listener down to onSelected, onError and onCancel, each an empty default, and point every caller at them. I won't keep the aliases as deprecated forwarders, since that leaves the confusing chain in place. Once the aliases are gone, any leftover override of an old name has no @Override target and fails to compile, so missed callers show up at build time. I still need to check the files I haven't touched. This screen's toast-on-error and empty cancel behave as before. A test should confirm a pick reaches onSelected and a failure reaches onError.